EpisodeStyle in ui.style refers to its dependencies by short names whose meaning is unclear: g6_2 for the background shape type, d2_2 for colour helpers, and single-letter methods like Intrinsics.p and Intrinsics.g, pulled from packages such as ia0, ng0 and o2. Nobody can tell from the source what a field's type is or what equals, hashCode and toString actually call. The class should use the real Compose, Kotlin runtime and annotation names that sibling style classes are moving to. Construction, copying, equality, hashing and string output must behave exactly as they do today.

Today EpisodeStyle holds eight values: a long backgroundColor, a backgroundShape typed as g6_2, and six style objects. The constructor first passes six of them to the ContentItemStyle super constructor, then calls Intrinsics.p on each reference parameter with its name, and then assigns the fields. equals compares the colour with d2_2.y and everything else with ia0.Intrinsics.g. hashCode starts from d2_2.K of the colour and folds the rest in with multiplier 31. toString formats the colour with d2_2.L. The annotations come from ng0 and o2, and DefaultConstructorMarker comes from ia0.

None of this is wrong at runtime. The problem is that the names say nothing. g6_2 is plainly the shape used for the background, and Intrinsics.p is plainly a parameter null check with the parameter name as the message. Those meanings have to be guessed from context, though, and that makes the equality and hashing contract hard to review. ListTextItemStyle, PlayerDialogStyle and EpgStyle are being moved to the same readable names in the same pass: Shape, Color, kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.runtime.internal. Leaving EpisodeStyle behind would make the ContentItemStyle family inconsistent. The overridden getBackgroundShape also has to match whatever return type the parent declares.

So I replace g6_2 with Shape everywhere it appears: the field, both constructors, copy, copy$default, getBackgroundShape and component2. I switch the imports to their Kotlin and Compose homes, and I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of p and g. The colour is stored as a raw long, not a Color value, so it can't use Color's own equals, hashCode and toString directly. I route those three operations through bridge.GraphicsBridge as colorEquals, colorHashCode and colorToString. Another option is to inline arithmetic on the long, but that would quietly change how the colour is hashed or printed. Someone still needs to check that GraphicsBridge provides those three methods with the same semantics as the d2_2 calls they replace. The Color import probably ends up unused in this file, and that is harmless.

Behaviour must stay identical. The super call still runs before the null checks, so the parent still receives the six shared values before they are validated; that ordering is forced by Java. Each check keeps the same parameter-name string. copy$default keeps its mask bits from 1 to 128 in constructor order, so mask 192 still keeps durationStyle and imageStyle. The marker constructor still only forwards. The toString prefix and field order stay the same. hashCode still covers all eight fields in the same order as equals.

Beyond this class, callers that build EpisodeStyle or call copy$default with a g6_2 argument have to compile against Shape. That should be the same type under a readable name, but the call sites need a look. ContentItemStyle's constructor and its abstract getBackgroundShape must already take and return Shape, or the super call and the override will not line up. That file probably changes in this pass as well.

A test should build two EpisodeStyle instances with equal fields and check that equals holds and that hashCode matches. Changing only durationStyle or only imageStyle should break equality, since the parent never sees those two. It should check that toString starts with "EpisodeStyle(backgroundColor=" and that the colour text matches what the old helper produced. Passing null for each reference parameter should throw with that parameter's name. Finally, copy$default with mask 192 should return an instance whose durationStyle and imageStyle are the original's and whose other six fields are the new arguments.